When the server rejects the live-location subscription for a student's run, the guardian app keeps retrying it with the reconnect delay. Nothing will change until the client is restarted, so the retries are wasted. The client should stop retrying and show last known or unavailable.

Right now the connect loop in GuardianRunLocationClient catches every exception from the hub call. It rethrows cancellation through coroutineContext.ensureActive(). Any other failure falls through to the reconnect delay. During that delay the UI sees LAST_KNOWN if a position exists, otherwise the state is presumably a reconnecting one. A GuardianHubSubscriptionException means the hub refused the subscription itself, so retrying probably just repeats the rejection and leaves the UI looking as if a reconnect is underway.

In the catch block, after ensureActive, I'll check for that exception type. If it matches, I set _state to UNAVAILABLE when _location.value is null and to LAST_KNOWN otherwise, then break out of the loop. I keep ensureActive first so cancellation still wins. Transport errors keep the existing retry path. A later restart with a new generation should subscribe again normally. A test should pin down four things: a rejected subscription stops the attempts, the final state depends on whether a location was seen, ordinary failures still reconnect, and cancellation still exits.